The confirm-page test for a placed order only checks that, once payment succeeds, the page finishes and starts the order view with the right order id. It never checks what that order view then shows. The test should also confirm that the opened order view displays the order as paid, with the status it shows for a paid order, so the whole pay-then-view flow is covered end to end.

Right now the test calls `page.commonPayResultHandle(-1)` and waits for `page::isFinishing`. It then takes the next started intent and compares its component class name against a hard-coded string for the order view activity, along with the `orderview_orderid` extra. That proves navigation happens, but it says nothing about the user actually seeing a paid order. The gateway answers unpaid until the order is paid, so the order view's status is what shows the flow succeeded. I'll update the class comment to say the order opens after payment.

Since I'm going to launch the order view itself, I'll import `OrderViewActivity` and use `OrderViewActivity.class.getName()` in place of the string literal. That way a rename breaks the build instead of silently mismatching. I'll open the activity through `Screens.open` with the captured intent, so it starts exactly as the confirm page asked, and find `R.id.order_view_status`. The status loads from the test server asynchronously, so I'll use `TestServer.await` until the text reads "Shipped" rather than asserting it right away. I'll compare with `contentEquals` because `getText` returns a CharSequence. Nothing outside the test needs to change.